When someone submits a flight refund and then backs out of the refund screen before the refund request answers, the pending request still holds the screen. The closed activity stays in memory and may still receive the response. Leaving the refund screen should release its in-flight request, and a test should guard this.

FlightRefundActivity hands the refund submission to its presenter, and the presenter keeps the pending call in mSubscription. Nothing releases that subscription when the activity goes away. So once the user agrees to the rules, taps submit and confirms 退票 in the dialog, closing the screen mid-request leaves the subscription alive. It keeps pointing back through the presenter to a destroyed activity. The presenter already has an unsubscribe(), so the fix is to call it from the activity's onDestroy before super.onDestroy(). I prefer onDestroy to onStop or onPause because a request should not be cancelled just because the user briefly switches apps. Other screens that use a presenter may have the same gap, and I should check them, but this change is about the refund screen.

The test in FlightOrderJobsTest follows the real path: a ticketed order, open it, go to refund, agree, submit and confirm in the dialog. Then it leaves the screen and asserts with held() that the presenter's mSubscription no longer holds anything. That check needs assertFalse to be imported.